In the game party report, withdrawals whose to-party or from-party ID is null are not totalled. Each new null-ID entry replaces the previous amount under the empty-string key instead of adding to it. Those totals should sum correctly, like every other party.

In the loop over withdrawList, toParties and fromParties are keyed by wm.toPartyID.orEmpty() and wm.fromPartyID.orEmpty() on write. The lookup, though, uses the raw nullable ID. For a null ID, toParties[null] always returns null because nothing is ever stored under null. So the code takes the else branch and writes wm.amount alone under "", dropping whatever had built up there. Non-null IDs are unaffected because the lookup key and the write key are the same string.

The smallest consistent fix is to look up with the same orEmpty() key used for the write, on both the to and from sides. Null IDs then sum under "" like any other party. I am not changing the write to a raw null key, because the maps' String key type and the rest of the report probably expect "". A null amount still counts as 0.0. A test should feed two or more withdrawals with null toPartyID and null fromPartyID and check that the "" totals equal their sum. It should also check that non-null parties are summed as before.